The language-selection screen no longer fits the shared activity base class. The base class now uses one vocabulary for its lifecycle hooks and binding access: initViews, bindViewModel, observeViewModel and getBinding. This screen still overrides and calls the older names. Other activities have drifted the same way, each with its own spelling of the same hooks. This screen needs to use the shared names so that the project builds and every activity reads alike. Its behaviour must stay exactly as it is: language highlighting, the city spinner, view-model binding and the observers.

Today this activity reaches its generated binding through getViewDataBinding() everywhere. That covers the two highlight methods that swap background, text colour and text appearance between englishButton and arabicButton, the clickContinue helper that calls performClick on citySpinner, and the spinner setup that attaches the adapter and item-selected listener. It also overrides three hooks under older names. performDataBinding calls super and sets the view model on the binding. setUpObservers wires getCountryInfoEvent and getLocationEvent. setUp selects the language from the locale and asks for location permission.

The need comes from the base class vocabulary. SignInActivity already overrides initViews and bindViewModel, and it is moving to getBinding(). BranchActivity uses yet another spelling, setupObservers, setupBinding and setUp, and is being moved to observeViewModel, bindViewModel and initViews. So the base class probably exposes exactly those four names now, and this file's overrides point at methods that no longer exist. Every hook here carries @Override, so the compiler rejects any stale name rather than quietly leaving an orphan method. That is useful, because a hook that silently stops being called would be far worse. For example, the view model would never reach the layout, or the observers would never register.

I am going with a straight rename and not adding compatibility shims in the base class. Keeping getViewDataBinding() as a deprecated alias, or keeping old hook names that forward to new ones, would let files like this compile unchanged. But it would keep the naming split that this work exists to remove, and a forwarding hook risks double invocation if a subclass overrides both names. Every activity is being touched anyway, so renaming at the call sites is the cleaner end state.

The method bodies stay as they are. bindViewModel still calls super.bindViewModel() first and then getBinding().setViewModel(getViewModel()). I need to keep that super call, because the base class probably does its own binding work there. observeViewModel keeps the same two observe registrations with the same handlers. initViews keeps calling selectLanguageFromLocale before requestLocationPermissionIfNeeded, which matters because the highlighting relies on the saved language before detection starts. The spinner listener's comment about position 0 being selected when the adapter is set still holds, since the order of setAdapter and then setOnItemSelectedListener is unchanged.

I also need to check the rest of this file for any remaining getViewDataBinding() calls beyond the methods I'm editing. A single leftover would break compilation just as surely. The other activities, and any fragments that share a similar base, still need a look for the same renames. In BranchActivity, the view-model call setLoadingState becomes setState, and in SignInActivity the toolbar field titleTextView becomes titleText. None of that appears to apply here, but I should confirm this view model isn't also affected. I leave the deprecated getDrawable and getColor calls and the two-argument setTextAppearance untouched, because they are outside the scope of a rename.

A test should pin down that the hooks still fire through the new names. After launch, the view model should be set on the binding. The country-info and location events should reach their handlers. The button matching the saved locale should carry the accent background and medium text style while the other is transparent. Tapping continue should open the city spinner. A build of the module is the first check, since @Override makes any missed name a compile error.